The profile-editing screen has local variables whose names say nothing about what they hold. In the save routine the nickname and signature are held in `trim` and `trim1`. In the birthday picker setup, the range bounds are called `mycalendar1` and `mycalendar2`, so it is hard to tell which one is the start and which is the end. Anyone reading the unchanged-data check or the date range has to trace each variable back to where it is assigned. Rename them so the code explains itself. Behaviour must stay exactly the same: the same validation, the same toasts and the same date range.

In `updatePersonalInfo`, the code reads the nickname and the signature (the user's autograph) from their fields, trims each one, and stores them as `trim` and `trim1`. An empty trimmed nickname shows a toast and returns. When `base64` is empty and the nickname, the autograph and the trimmed birthday text all equal the stored `user` values, a "no change" toast is shown instead. With names like these, that condition reads as two anonymous strings compared against getters. I am renaming them to `nickname` and `autograph`, which match `getNickname` and `getAutograph`, so each comparison is visibly one field against its stored value.

In `initTimePicker`, `mycalendar1` is set to 1950-01-01 and passed first to `setRangDate`. `mycalendar2` is left at the current time and passed second, and it is also the fallback for `setDate` when the text view is empty. So the first is the start of the range and the second is the end. Naming them `startDate` and `endDate`, next to the existing `selectedDate`, makes the range obvious. I am not moving the `Calendar.getInstance()` calls or changing their order, because both still capture the current moment either way. Reordering for neatness would only add noise.

These are all local variables, so nothing outside these two methods refers to them. The only risk is missing a use. That means I have to rename each use inside the condition, the `setRangDate` call and the ternary in `setDate`. The compiler will catch any reference I leave behind. No behaviour changes, so no new test is needed. A regression check should confirm three things: a whitespace-only nickname is still rejected, unchanged data still produces "个人资料无变化", and the picker still allows dates from 1950-01-01 up to now, opening on today when the birthday field is empty.